Our view models extend a base class with the unclear name `H_2` from `androidx.lifecycle`. That hides the fact that they are lifecycle view models and makes the code harder to read. `NavigationViewModel` and the other view models should name their base class `ViewModel`, with unchanged behaviour.

Right now `NavigationViewModel` imports `androidx.lifecycle.H_2` and extends it while implementing `NavigationHandler`. It exposes `navigationTargets`, a `t_2` of `OneShotEvent<SGNavigationTarget>`, so each target is handled only once. The name `H_2` says nothing about the class's role, which is the whole problem. Only the import and the extends clause change here; the field, the interface and the one-shot wrapping stay as they are. I am not touching `t_2` now. It is probably a live data class, but renaming it would be a separate step.

The rename has to reach every subclass in the same step, or the build breaks. That includes `WelcomeViewModel`, `TanViewModel`, `AppCodeViewModel`, `BankAccountsOverviewViewModel`, `SetupBiometricsViewModel`, `CreditCardDetailsViewModel`, `LorvoTraViewModel` and the abstract `BasePaymentMeansViewModel`. It also covers `BankAccountDetailsViewModel`, which imports `H_2` but extends the fully qualified `androidx.lifecycle.H_2`, so replacing only the bare name would miss its extends clause. Factories or other code that name `H_2` probably need a look too. A test should check that each view model still compiles as a `ViewModel` subtype and that `navigationTargets` still delivers each target once.